The user payments data source declares that getPaymentMethods always delivers a Payment and getDefaultPaymentMethodId always delivers a String. A user with no payment methods, or with no default set, can get an empty success. The contract should allow for that so callers handle the absence themselves instead of assuming a value.

UserPaymentsDataSource types the success of getPaymentMethods as Payment and of getDefaultPaymentMethodId as String, both non-null. SdkUserPaymentsDataSource forwards those callbacks straight to service.getPaymentSummary and service.getDefaultPaymentMethod. A user without a saved method or without a default probably gets a successful call with nothing in it, which the current signatures cannot describe. I make the success types nullable, Payment? and String?, in the interface and in the SDK override together. I keep the outcome a Success rather than turning "none" into an ApiError, because having no payment method is a normal state and not a failed call.

The callers of both methods elsewhere in the project still need a look. Each one now has to handle null explicitly, for example by showing an empty state or treating it as "no default", instead of dereferencing the value. A test should pin down that a successful response with no payment method, or no default, reaches the callback as a Success holding null and not as a Failure.